The main screen test only runs the happy path, where the activity is fully set up and laid out before the servers' nav list arrives. A quick answer can deliver the list before the window's first layout, and nothing checks that the nav still holds focus then. The test should cover that ordering.

Right now the test builds MainActivity with setup(), which runs the whole lifecycle including resume and visible. Only after that does it wait for six nav children. So the nav adapter always gets its items after the window has laid out. The case I care about is a fast response that fills the adapter first, and in that case the nav could lose focus. The test never reaches that path.

To reach it, I keep the ActivityController and drive the lifecycle in steps: create, start, postCreate(null). Then I wait until the adapter's item count reaches 6, which gives the data before any layout. Only after that do I call resume().visible(), then wait for six children as before. The later assertions are unchanged and should now pass on this ordering too, including the one that the nav keeps focus. Waiting on the adapter and not on children is deliberate, because no layout has happened yet, so the child count would stay at zero.